The UI code has two helper classes for putting text into views. View holders use ViewUtils, while the detail fragment uses CommonUtils. Each has its own variant for setting text or a dash and for formatting doubles. This duplication invites drift in how missing values display. All view-binding code, including IirProjectHolder, should go through one shared text helper.

IirProjectHolder fills projectTypeText and tivText through ViewUtils.setTextOrDash. The TIV value is built as "$" plus ViewUtils.formatDouble of the TIV, or the literal "-" when the item or the TIV is null. Other holders, such as ProjectStatusHolder, CompanyProjectHolder and ProjectEstimateViewHolder, follow the same pattern. IIRDetailFragment already binds the same kinds of fields through CommonUtils. Merging everything onto CommonUtils keeps one definition of the dash fallback and of number formatting. Going the other way would mean touching the fragment, which uses more CommonUtils calls.

Here the job is an import swap plus renaming the three call sites. The null-guard ternaries and the "-" fallback for TIV stay exactly as they are. I still need to confirm that CommonUtils.setTextOrDash and formatDouble treat null and empty text the same way the ViewUtils versions did. I also need to check whether anything else still imports ViewUtils before it can go. A test should check that a null item and a null TIV both show "-", and that a present TIV shows "$" followed by the formatted number.